When paying through a gateway channel (not Google) on the pay screen, the app never learns that the payment went through. A Google purchase is confirmed through the billing listener, but a gateway payment only completes on the server, and the screen keeps waiting even after the server sends its pay notice for the order. The pay screen should react to the server's pay notice for the order it just created and report success with that notice's pay type, so the user sees the payment confirmed. Notices for other orders should be ignored.

Right now the presenter's start() sets a billing listener that reports Google purchases as STATE_GOOGLE. It then reads the ProductInfo from the activity intent and loads the channels. When an order is created, the order number is checked only for emptiness and passed to the channel's flow. It is not stored anywhere. So when the server's pay notice comes in, presumably posted as an OrderPayEvent on the app's RxBus, nothing on this screen is subscribed to it, and it could not match the notice to its own order anyway.

I'll keep the last created order number in a field, set inside the create-order callback right after the null-view check. Then in start() I'll register for OrderPayEvent on RxBus, observe on the main thread, and subscribe with an EventObserver bound to the presenter. EventObserver probably ties the subscription to the presenter's lifetime, so I don't need to dispose it by hand, but that still needs a look. On each event I call onPaySuccess with the event's pay type and my order number, but only when the view is still there, an order exists, and its number equals the event's. Using the bus fits how other screens already react to server notices. Polling order state from the presenter would add timers and duplicate the existing confirm path.

Edge cases need care. If the order creation failed, the field holds the empty value, so an empty event order number must not count as a match. I'll keep the non-null check and rely on exact equality, but this is worth watching. An event arriving before any order is created is ignored. A stale notice for an earlier order is ignored once a newer order overwrites the field.

A test should post matching and non-matching events and check that onPaySuccess fires exactly once with the event's pay type.